Several model classes and response handlers call the j$.util desugaring backport classes (DesugarArrays and j$.util.Objects) directly in source. They should use the standard java.util Arrays and Objects instead. The code then reads as normal Java and no longer depends by hand on desugaring internals.

Right now DataStreamListAutomationResponseHandler streams the response body through DesugarArrays.stream, filters it with DataStreamAutomationFilter, and collects it with toArray using createDtoArray as the generator. It then casts the result to DataStreamForAutomationDTO[]. The j$ package belongs to the library desugaring backport, and it probably ought to be applied by the build tooling rather than named in source. Arrays.stream has the same signature, so the fix is to import java.util.Arrays and switch the call. The same one-line swap applies across TimelineData, Point, Product, UserProfile, the route and polygon destinations, EnhancedGauge, CytaLin, CytaLinView and Plan. Where j$.util.Objects is imported, it becomes java.util.Objects.

The toArray generator has to stay as it is. Without it, toArray returns Object[], and the cast to the DTO array would throw. In files that already import java.util.Arrays, the duplicate import has to be merged. Desugaring still needs to be enabled in the build so older API levels keep working, and that setting still needs a look. A test should check that the handler returns a correctly typed, filtered array.